On the challenge invitations screen, rejecting an invitation and confirming in the dialog leaves the list looking wrong. The rejected row should disappear. The remaining rows should look as they did, with a normal Join button and no reject progress spinner, so the player can still act on them.

The adapter is a ListAdapter over ChallengeInvitationUi items. The adapter comment says the caller changes its own list in place and then submits that same list again. That defeats the diffing. The old snapshot and the new one are the same objects, so the differ probably sees nothing to remove, and a row whose flags were flipped is not rebound. The joinChallenge and rejectedChallenge flags are progress state set when a button is tapped, and they linger on the reused objects. I could fix the caller to build a fresh list, but that code still needs a look. Overriding submitList in the adapter handles every caller at once. It maps each item to a copy with both flags cleared, so each submission is a new list of new objects. Removed rows then go, and a tapped row compares different and is bound again.

A null list still passes through as null. A test should cover two invitations. Rejecting one and confirming the dialog should leave exactly one row, the other title. Its button should read Join and its reject progress indicator should be hidden. Joining that row should still accept the invitation on the server.